The timecode routing view under RUN shows no outputs, even when timecode outputs are configured. The settings keep the list of timecode outputs under the LTC section's outputs, but this view still reads the old top-level tc-outputs key. The view should list every configured output again, with its source, start time, target and live timecode, so operators can see and adjust the routing.

Right now wg-routing! takes the outputs with one lookup on the config map, using kw("tc-outputs"). That key no longer exists, because the list has moved into the :ltc map under :outputs. The lookup returns nil, RT.count of nil is 0, and the view falls into its empty branch. The user gets the "no outputs" message even when outputs are configured. My fix is a nested get: take :ltc from the dereferenced config, then :outputs from that. RT.get on a nil map returns nil, so a config with no :ltc section still falls into the same empty-state branch rather than throwing. I could keep the kw helper, but I'll write Keyword.intern(null, ...) directly, so the two-level path is plain to read. The class doc comment should also point to [:ltc :outputs], so it doesn't send the next reader to the old key.

Other places that read or write the outputs, such as the OUTPUTS… dialog behind wg.tgt and any code that loads older settings, probably need the same update. I still need to check whether there is a migration from the old top-level key. A test should build a config whose :ltc :outputs holds one output and check that the view draws one row rather than the empty message. It should also check that a config without :ltc still shows the empty state.